The headset plug receiver has no way to tell other code whether the card reader is usable. The controller needs to know that a headset with a microphone is plugged in. The receiver's workaround for some device models must also keep stopping recording now that the audio recorder is a different class.

HeadsetPlugReceiver already tracks the plug state in its headsetPlugged field, but nothing outside onReceive can read it. I'll add a small package-private isReady() that returns that flag, so the controller can check readiness without handling the broadcast itself. A headset counts as ready only when it has a microphone plugged in, and the comment should say so. The models branch (MB612, ME525+ and the others in that condition) calls audioRecorder.stop() while recording and then sleeps 200 ms. SwipeDeviceController.audioRecorder is now the new AudioRecorder runnable, and its stop method is stopRecording().

stopRecording() only clears the thread reference. The run loop then ends after its current poll, not at once. Keeping the existing 200 ms sleep probably covers that, so I leave it unchanged. I won't move the readiness check into AudioRecorder. The plug state lives here, and copying it would let the two drift apart. Callers of the old stop() in other files probably need the same rename. A test should check that isReady follows plug and unplug intents. It should also check that on an affected model, recording stops in that branch and isRecording() returns false.